The Fan class names its blow area "ract", and its accessors are getRact and setRact. This misspelling of "rect" leaks into every caller and makes the code harder to read and search. The field and its accessors should be spelled correctly, and all callers should be updated to match.

Fan holds a public Rectangle called ract, which is the area the fan blows across. The constructor sets it based on the sign of x_v: leftward fans get a rectangle from x = 1 that is x wide, and rightward fans get one starting at 5.5 + x. The accessors getRact and setRact expose it. The geometry is fine; only the name is wrong. I'll rename the field, its doc comment and both accessors to rect, getRect and setRect, and leave the rectangle math alone. I'm renaming rather than adding correctly named aliases, because keeping both names would keep the typo alive.

Because the field is public and the getter is used elsewhere, callers have to change too. GameWorld's particle loop calls f.getRact().contains(...), and PlayTest's fan test calls getRact() as well. Other direct uses of the public field probably exist and still need a look. The existing fan test, which checks that sugar inside the rectangle moves left at -2.9 or faster, should keep passing through getRect. It is probably also worth fixing the other spelling slips in this pass.